The product description page, a WebView inside the product detail list, hands its touches to the surrounding scrolling list, so pinch-zooming the description keeps getting interrupted by the list scrolling. A pinch on the description should zoom the page, and ordinary drags should still scroll the list.

At the moment ProductWebViewModel binds the WebView, keeps a reference to it for changeHeight, and loads the section's extraInfo HTML. It installs no touch handling of its own. The parent list is therefore free to take any gesture that starts on the page, and a two-finger pinch gets claimed as a scroll. I want to attach a WebViewTouchListener when the view is bound. It gets the WebView and this model, and it decides whether a gesture stays in the page. It reads two fields on the model: webScale, the page's current scale, and zoomFactor, the scale below which touches stay in the page.

Nothing sets either field yet, so both start at 0. As a result, only a pinch keeps its touches away from the list. I'm writing that into the field comment so nobody assumes a zoomed-in page holds on to single-finger drags. I could have subclassed the WebView in the layout, but a touch listener leaves the binding untouched. A test should check two things: a pinch on the bound page is not intercepted by the parent list, and a one-finger vertical drag still scrolls the list.